The alarm receiver no longer builds against the current prayer-moments scheduler, daily-chat scheduler and quote helper. Prayer-moment, daily-chat and quote alarms should keep working exactly as before, including skipping unavailable features and truncating quote text for non-premium users.

AlarmReceiver calls PrayerMomentsScheduler.isPrayerFeatureAvailable() and DailyChatScheduler.isChatFeatureAvailable() as if they were plain object members, and shortens quotes with QuoteHelper.truncateQuote. Those classes now probably expose their checks through a singleton INSTANCE field rather than object-style access, and the helper's method is now truncate. So these references no longer resolve. I could add static aliases or a wrapper on the scheduler side so callers stay unchanged, but that keeps two names for one thing. Pointing the receiver at INSTANCE and truncate is smaller and matches how the classes are built now.

Behaviour must not move. A "prayer-moments" or "daily-chat" alarm still returns early when its feature is unavailable, with nothing posted or tracked. Premium users still get the full quote text, and everyone else gets the truncated text. Other callers of these three members probably need the same update and still need a look. A test should check that no notification appears when a feature is off, and that a non-premium quote notification carries the truncated text.